When two push notifications are on screen at once, tapping the older one does the wrong thing. If an "open a page" notification is followed by a "new game" notification, tapping the first one acts like the second: it starts the APK download instead of opening the page. Each notification should keep its own action, no matter how many arrive after it. Tapping one should do only what that notification says and dismiss only that notification, leaving the others showing. This matters because users who tap a notification must get what it promised, not an unrelated download.

In NotificationHandler each push notification gets its contentIntent from PendingIntent.getBroadcast with a fixed request code of 100 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every notification resolves to the same PendingIntent. Each new notification overwrites the extras of that shared PendingIntent, and every notification on screen then carries the newest one's payload. Tapping the older "活动开启" notification delivers the "新游推荐" data, which starts DownloadApkService instead of opening the page. The receiver probably dismisses the notification by an id taken from the extras, so it would likely dismiss the wrong notification too, though that code still needs a look.

The fix is to use notificationId as the request code. Distinct ids then give distinct PendingIntents, and each keeps its own extras. I am not switching to FLAG_CANCEL_CURRENT: that would cancel the earlier PendingIntent, so tapping the older notification would do nothing. Making the intent's data unique per notification would also work, but it changes what the receiver sees. The request code is the narrower change. If a later push reuses a notificationId, FLAG_UPDATE_CURRENT updates that PendingIntent. That is what we want, because the notification with that id is replaced as well.

The test in FloatAndPushTest has to change, because it hides the bug. It taps the URL notification before the second one exists and reads notifications through latest(), which only returns the last one posted. I am replacing that with showing(), which returns every posted notification, and shown(title), which finds one by its R.id.sq_notification_title text. That lets the test pick out a notification even when several are up.

The test should now post both notifications first: the URL one, then the new-game one once Wi-Fi is set and onStartCommand runs again. Only then does it tap the older URL notification. After that tap it should check three things. The started activity carries the service page URL. No service was started, so no download sneaked in. The only notification left is the new-game one. Then tapping the new-game notification should start DownloadApkService as before. Under the old request code this ordering fails, because the URL tap would fire the download payload.

At the end the test checks that nothing is showing. latest() returned null for an empty list, and that check becomes an isEmpty() assertion on showing(). The rest of the test body stays as it is. Its check for the scheduled component is untouched, and its check for the notification description keeps working through shown(). I am adding the Arrays import for the one-element list comparison.